The sign-up screen's binding class does not line up with the androidx data binding API. Its overrides and calls use short, unclear member names where the library's ViewDataBinding methods are expected. Some of its include registrations pass arguments in an order that does not match the library. As a result, the class cannot properly plug into the framework for refreshes, pending-binding checks and child include wiring. It should speak the standard ViewDataBinding API throughout, so the toolbar and divider includes are registered and refreshed correctly. The comment describing where each include lives should also match the code.

Right now the constructor links each included child to this parent by assigning a field named `q`. It triggers the first bind through `v0()`. The class overrides `t0`, `v0`, `y0` and `q0`, and calls `A0()` and `r0()` on itself and on `dividerInclude` and `onboardingDivider`. From the bodies I can tell what each one is for. `t0` checks `dirtyFlags` and then asks both includes, which is the pending-bindings check. `v0` sets the full-refresh flag, cascades to the includes and requests a rebind. `q0` clears the flags and runs the children's pending bindings. None of these names matches ViewDataBinding, so the overrides don't hook into the framework the way they should. The sibling bindings for shipment detail, home and the main tabs screen are getting the same treatment, so this is a project-wide alignment and not a one-off.

The fix is to use the real API names. The field write becomes `setContainedBinding`. `v0` becomes `invalidateAll`, `t0` becomes `hasPendingBindings`, `A0` becomes `requestRebind`, `q0` becomes `executeBindings`, and `r0` on the children becomes `executePendingBindings`. I prefer calling `setContainedBinding` over writing the parent field directly. It is the library's intended entry point, and it avoids depending on a field name that is unclear. The class also needs a `setVariable` override. This layout declares no variables, so it just returns true, in the same shape as the other generated bindings.

Two spots need care because they change argument order, not just names. The include registration `a(index, indexes, layouts, names)` becomes `setIncludes(index, names, indexes, layouts)`. I have to move each array into its new position and not just rename the call. Otherwise the toolbar would be wired to the wrong slot or to the wrong layout id. `y0(localFieldId, fieldId, Object)` becomes `onFieldChange(localFieldId, Object, fieldId)`. The switch body refers to `object` and `fieldId` by name, so it stays correct once the parameters are reordered. While editing the static block I'll also fix the comment. The toolbar is registered against slot 0, the root, and not slot 1. Only the divider sits inside slot 1.

Other things still need a look. The base `SignUpBinding` must expose `dividerInclude` and `onboardingDivider` with types that carry these standard methods. `LinearContentBinding` and the toolbar binding type used in `onChangeToolbarInclude` must do the same. I also need to confirm that nothing elsewhere still calls the old short names on this class. The `dirtyFlags` comment distinguishes the toolbar's 0x1 from the 0x2 full refresh, and I'm leaving those values alone.

A test should inflate the sign-up layout and check several things. The root's `R.id.dataBinding` tag should point at the binding. `hasPendingBindings` should be true right after construction. `executePendingBindings` should clear it, both for this binding and for the divider and toolbar children. The test should also check that `invalidateAll` sets the pending state again across the parent and both includes. Finally, it should check that the toolbar and divider views end up under the parents the include registration names.